The reserve step in the order-jobs test only checks that the total string appears anywhere on the reservation screen. That can pass on a stray match or before the total has settled. The test should confirm the figure sits in the "合计:" total slot once it is shown, and report the screen's texts when it fails.

Today the `reserve` helper builds `ReserveActivity`, checks "ZA88888", then calls `assertShown(reserve, total)`. That passes if the total text shows up anywhere on the screen, and it is checked at a single moment. The total is probably filled in after setup, and the same number could match another field such as a line price. So the check is both loose and timing-sensitive.

I want to tie the value to its label. `texts(root(...))` gives the joined view texts, so I can look for "合计:|" followed by the total and "|". I first `waitFor` that sequence, then assert with `assertTrue` using the texts as the message, so a failure shows what was actually rendered rather than just timing out. That needs an import of `assertTrue`. The submit, finishing and `PayMethodActivity` steps stay as they are. This relies on the label being followed directly by the amount in view order, which is worth confirming against the layout.